The generated binding classes hard-code resource IDs as bare integers, for example in the view-ID table, the root-view tag key and the included-layout lists. Nobody can tell which views, layouts or strings they refer to. They also silently break whenever resources are renumbered. These places should refer to resources by name so the bindings stay readable and correct across builds.

In DeviceIdBinding the static block fills sViewsWithIds with six literal IDs, 2131363286 through 2131363315, mapped to binding slots 1 to 6. The constructor then tags the root view with 2131362238. These literals only match while the generated R table keeps the same numbering. Any resource addition can shift them and misroute a view or the binding tag with no compile error. I'll swap each literal for its R field: info2, message2, subtitle, hint, extra and timestamp for slots 1 to 6, and R.id.dataBinding for the tag key. The slot numbers stay as they are, because the constructor casts bindings[1] to bindings[6] in a fixed order. Only the keys change.

The same cleanup has to cover the other binding classes. Those with the 2131362238 tag key get R.id.dataBinding. Those using 2131362214 get a different field, R.id.dataBinding2, so the two keys must not be merged. The include lists with 2131558618 become R.layout.header_layout, and the gender strings in PersonalDetailsBindingImpl become named strings. A useful check is that after inflation each binding can still be retrieved from its root view under the same tag key. Each mapped view should also still land in the expected binding field.